The provider objects that build use cases from the DI container name their single parameter `p1`. That name says nothing, which makes the lookup chains in `invoke` harder to read and review. Each `invoke` should name the parameter for what it is, the DI binding context, and should build exactly the same objects in the same order as today.

Today `ProfileServicesProvider.invoke` takes a `NoArgBindingDI<out Any>` named `p1`. It calls `p1.directDI.Instance` three times to fetch `PushUserProfileToRemote`, `ObserveCurrentUser` and `OperationQueue`, casts each result, and passes them to `PushUserProfileToRemoteOrQueue` in that order. The same `p1` pattern runs through the other providers, including the Report, Session, Sync, Cache, Core, Network and Auth ones, so I am renaming it to `di` in all of them at once rather than leaving a mix. The KDoc comment above each `invoke` does not mention `p1`, so it can stay as it is.

This is only a rename. The type tokens, the second argument to `Instance` (null, or "Realm" in one of CoreServicesProvider's lookups), the casts and the argument order all stay the same, so nothing behaves differently. A Kotlin parameter name on an override only matters to callers that use named arguments. Since `Function1` is probably called positionally, that still needs a quick look. A test that resolves each provider from a configured container and checks it gets the right object should pass before and after the rename.